Several Android API-level checks in the updater, the keep-alive service and the update receiver compare Build.VERSION.SDK_INT against bare numbers such as 26, 29, 31 and 33. A reader cannot tell which Android release each check targets without looking it up. The checks should be written so their intent is obvious at a glance. Runtime behaviour must not change on any device.

Today UpdaterBridge gates the canRequestPackageInstalls() permission check on SDK_INT >= 26. It gates setRequireUserAction on the install session params on SDK_INT >= 31, and the choice between a FLAG_MUTABLE PendingIntent and a plain FLAG_UPDATE_CURRENT one on the same 31 check. KeepAliveService uses 29 to decide whether to pass FOREGROUND_SERVICE_TYPE_MEDIA_PLAYBACK to startForeground, and UpdateReceiver uses 33 to pick the typed getParcelableExtra overload. The numbers are correct, but they are magic literals. The comment on the PendingIntent flag even says "31+" with no name. I'll replace each one with the matching Build.VERSION_CODES constant: O for 26, Q for 29, S for 31, TIRAMISU for 33. Those constants have exactly those values, so every comparison keeps the same threshold and the same >= direction.

I'm not adding a helper like isAtLeastS() or a shared compat class. The checks are few and each sits next to the API it guards, so the named constant alone makes the intent clear without another indirection. All the constants used need a compileSdk of at least 33 so TIRAMISU resolves; that is probably already the case given the typed getParcelableExtra call, but it's worth confirming. This is a pure readability change. A test would only pin that each branch still switches at the same API level: 26, 29, 31 and 33.